The Google Translate adapter doesn't compile or read cleanly. It calls lifecycle, LiveData and check-box members through short, meaningless names like `N_2`, `.d()`, `.L(...)` and `.i` instead of the real AndroidX and widget APIs. It should use the public, documented calls so the adapter builds against the standard libraries and stays maintainable, without changing its behaviour.

Right now the file imports `androidx.lifecycle.N_2` and the constructor gets `TranslateViewModel` through `N_2.j(activity).L(...)`. It reads the shared list with `TranslateViewModel.translate().d()`. `toggleCheckState` reads `chkTranslate.i` to flip the box. None of these names are clear. The intent is obvious, though: get an activity-scoped view model, read the LiveData's current value, and invert the checked state. So I'll map them to `new ViewModelProvider((FragmentActivity) context).get(TranslateViewModel.class)`, `getValue()` and `isChecked()`. I'm keeping the cast to `FragmentActivity` so the scoping doesn't change. The list is still the view model's own list, not a copy, as the existing comment says.

The same pattern shows up in the other adapters and in the sample dialog, so I'll update those together and keep the codebase consistent. `getValue()` can return null before anything is posted, and this adapter's row count probably depends on that list, so that path still needs a look. A test should confirm that clicking a row toggles the checkbox, and that the adapter reflects changes made through the view model's list.